The fans and follow count refresh on CommonViewModel is broken. Its getFansAndConcernNum launches a coroutine that calls getFansAndConcernNumCoroutine(queryId), and no matching helper resolves. The view model and the cached user info should compile again. When the queried id is the current user's, the cached follow and fan counts should update from the server.

Right now the suspend helper is an extension on CommonViewModel named getFansAndConcernNum. That is the same name and signature as the member function. In Kotlin the member always wins, so the extension is shadowed, and the launcher's call to getFansAndConcernNumCoroutine finds nothing. I rename the extension to getFansAndConcernNumCoroutine and keep only queryId as a parameter, since the receiver already supplies the view model. That matches the call in CommonViewModel, which passes just the id.

The update block reads `it.attentionNum` and `it.fansNum` inside a lambda passed to UserManager.updateUserInfo. If that lambda hands the entity in as a parameter, `it` means the entity and not the response bean. I name the outer value `bean` and go through updateUserInfoWith, so the source of the counts is explicit. The early return for logged-out users stays. So does the rule that the cache changes only when UserManager.token equals queryId, and a null response from getOrNull() still changes nothing. A test should pin down three cases: with a matching token, concerns and fans take attentionNum and fansNum; with a different id, the cache stays untouched; when logged out, no request is made.